The big red emergency button on the emergency card does nothing when tapped: it swallows the tap and starts no countdown. Tapping it should start the emergency countdown. The card's summary of who gets alerted should also come from the circle source used for emergency alerts.

Today the 112 dp danger-coloured circle in EmergencyCard has a pointerInput that calls detectTapGestures() with no callbacks. It consumes the touch and nothing happens, so the main control on the card is dead. The fix is to pass an onTap that calls EmergencyManager.startCountdown(). Wiring it through detectTapGestures, rather than adding a clickable modifier, keeps the existing gesture setup and avoids a second, competing touch handler. Whether startCountdown copes with a second tap while a countdown is already running still needs a check.

The summary line reads its state from CircleRepository.state and its count from alertRecipientCount(). I'm moving both to CircleSync: the state and CircleSync.countEmergencyRecipients(). That way the number shown matches whatever actually picks the emergency recipients. The rule stays the same: member count only chooses the wording, and the number still comes from the recipient count, which can differ from members.size. A test should check that a tap starts the countdown, and that with members present the text shows the CircleSync recipient count. With an empty circle it should show the "No circle yet" copy.